The advance adjustment screen is unreliable. Its due-bill and advance loads run on background threads that read the party combo and fill tables and labels directly, so the two loads can interleave and the screen can end up inconsistent. If a load fails partway, for example on a badly formatted bill date, the Show button can stay disabled and the user has to close the window. An empty result is also sometimes silent when it should show the "no data" message. The printed slip also seems to take its amount from the wrong column. All four should behave correctly.

Right now showdata clears the selection list and starts two threads, showdataclass for due bills and a second class for advances. Each run method disables jButton1, runs its query, reads jComboBox1, fills dtm or dtm2 and sets balanceAmtLb or advanceAmtLb, then re-enables jButton1. All of that happens off the event thread, and the two loads run at the same time. So whichever finishes first turns the button back on while the other is still writing into Swing components. Swing makes no promise about component access from other threads, so this is the real cause of the flaky screen.

My fix is to keep the two threads but have each one hand its whole load to the event thread with SwingUtilities.invokeAndWait. Then the event thread runs one complete load at a time, and every table and label update happens there. A load disables jButton1 when it starts and re-enables it when it ends, so the button's state follows each load in turn. I could move the work into a SwingWorker, or drop the threads and run everything inline in showdata. Either would mean restructuring both classes and the callers of showdata. Wrapping the existing bodies is the smallest change that puts the updates on the event thread. The catch is that the database query now also runs on the event thread and briefly blocks the UI. For loads this size I accept that. invokeAndWait has to be called from a thread other than the event thread, and these are fresh threads, so that holds even when showdata is called from the constructor on the event thread.

The failure path needs its own handling. Today, if splitting the date into dash-separated fields throws, the catch only prints a message. jButton1 stays disabled and the table is left partly filled. I will re-enable jButton1 inside the inner catch in both load bodies. The partly filled table remains. I also need an outer try around invokeAndWait to catch InterruptedException and InvocationTargetException. That is why each run ends up with nested catches that print the same message.

The flag logic is off too. flag is meant to be 0 only for the constructor's load, so the empty result there stays silent. But the code sets it only on the first empty result, so if the first load returns rows, flag stays 0 and the next empty load is also silent. Setting flag to 1 after a non-empty due-bill load fixes this, and any empty result after the first load then shows the message and clears the totals. I'll update the javadoc on flag, the showdata comment and the date-parsing comment to match.

Separately, the print routine builds ArrayString[2] from jTable1 column 2 and adds it to CurrentAmtSum. The amount it should print is probably in column 4. I'll switch it to column 4, but I still need to check the table's column layout to confirm.

For tests, I'll add listeners to the dtm and dtm2 table models that record SwingUtilities.isEventDispatchThread() on every change. After pressing Show and waiting for idle, at least one change should be recorded and none should have happened off the event thread. A second test should make a load fail on purpose, for example by nulling account_master.amount, and then check that the Show button is enabled again. The sibling due-bills screen gets the same checks, so its code probably needs the same treatment and should be looked at alongside this one.